In three of the fauna C3 game tests (the aviso lock test, the chained Odre burst test and the shared damage account test), the fake clock is installed first, and then entities and players are spawned before the main try block. If spawning an entity or a player fails, the test aborts and the fake clock is never cleared. Every later test then runs against a stale fake time and fails in confusing ways. A failure during setup should leave the global clock as it was, so that one broken test does not spoil the rest of the run.

Each of these tests calls relogioFalso() to get an AtomicLong and install it as the fauna clock. Next come nascer(...) and jogador(...) calls that spawn FaunaEspacoEntity instances and ServerPlayers. Only after that does the test enter the try or scheduled block whose cleanup presumably calls RelogioFauna.usar(null). In avisoTravaEAcertaQuemFicou, the try starts right after the spawns. In odreEstouraEmCadeia and contaDaMediaComGolpesProprios, the work runs inside h.m_177306_ with its own try, so the spawn calls sit outside any cleanup.

The cause is ordering. The clock is global state that has already changed by the time the setup calls run, and those calls can throw. nascer or jogador can fail through a runtime exception from spawning or through an assertion inside the helpers. The global clock then stays on the fake AtomicLong. I need a look at how RelogioFauna.usar is used elsewhere, but the calls already in these tests show that usar(null) is the reset.

One option is to call relogioFalso() after the spawns. That changes what the entities see at creation, since they may read the clock when they spawn or start timers, so it could change behaviour. Another option is to widen the existing try so it starts before the spawns. That doesn't work for the two tests whose cleanup runs later inside a scheduled callback. Those callbacks capture the spawned variables, so the variables have to stay effectively final outside. The least invasive fix is to declare the variables first, assign them in a small try, and catch RuntimeException and AssertionError. The catch resets the clock with RelogioFauna.usar(null) and rethrows the same failure, so the test still reports the real cause. Because each variable is assigned exactly once, and the catch always rethrows, the variables stay definitely assigned and effectively final for the lambdas.

I catch RuntimeException | AssertionError rather than Throwable. Those are the failures that setup helpers realistically throw, because GameTest assertion failures are probably Error subclasses of that kind. Other Errors, such as out-of-memory, are not worth trapping. The comments about player placement and the Odre spacing move inside the try unchanged. Spawn positions and levels (5 and 22) stay exactly as they are.

I should check whether other tests in this class follow the same pattern of relogioFalso() followed by unguarded spawns. I also need to confirm that relogioFalso() itself cannot leave things half-set if it throws. The main bodies of the tests do not change, and neither do their existing cleanup paths.

To check the fix, a test can force nascer or jogador to throw after relogioFalso(). It then asserts two things: the clock afterwards is the real one rather than the fake, and the original exception or assertion still comes out. Running the three tests normally should still pass with the same timings.